Several dialog fragments build their dialog, store it in a local variable, and return that variable on the very next line. The variable adds nothing. This is a cleanup request: return the built dialog directly so the code is shorter and easier to read, with no change in behaviour.

In ReportParticipantsSuccessDialog the dialog-creation method returns createEmptyDialog() when there is no activity. Otherwise it builds a CustomAlertDialog through CustomAlertDialog.Builder, setting the title, the message resource and an OK button that calls dismiss(). It assigns the result of create() to a local alertDialog and returns it on the next line. ConfirmStartFocusModeDialog does the same with builder.create(). The temporaries are never read in between, so returning the expression directly is an exact equivalent.

I am not renaming anything, changing the builder calls, or touching the comment about the title and negative button. Those would be separate questions. The only thing to watch is that the returned type still matches the method signature. It should, because the same expression was already being assigned and returned. No new test is needed beyond the existing dialog tests still passing. At most, a test could check that the dialog still shows its title, message and OK button.